The recording fetcher imports `Recording` from a `recordings` package, but the `recordingsapi.Api` endpoint returns recordings from the `recording` package. Its paging helpers also use raw `ObservableSource` and `List` types, so the recording pages are untyped. The fetcher should compile against the `recording` package and handle recordings as typed lists, as the event fetcher does for its pages.

Right now `RecordingFetcher` imports `recordings.Recording`, and its paging helpers take raw types: `pageRequest` returns a bare `ObservableSource`, while `shouldStopPaging` and `handleRecordings` take a bare `List`. The `recordingsapi.Api` interface returns `Single<List<Recording>>` with `Recording` from `recording`, so the import points at the wrong package. With raw types, the `takeUntil` lambda only receives `Object` from `concatMap`, and that raw value is then passed on to `shouldStopPaging`. Nothing is checked at compile time.

I fix the import and make the helpers `ObservableSource<List<Recording>>` and `List<Recording>`. Because `concatMap` over a lambda can still infer loosely, I give the `takeUntil` lambda an explicit parameter type, `List<Recording> list`. This is the same change `EventFetcher` makes with `Result<List<CameraEvent>>`. `fetchRecordingPage` and `processBatch` probably need matching signatures in `BaseFetcher`, and that still needs a look. `handleRecordings` has an empty body, so nothing changes at runtime. The check that matters is that the module compiles and that paging still stops when `processBatch` returns true.